On the design details screen, tapping like or unlike crashes or misbehaves once the count is large enough that the server count is shown in short form, such as "1.2k". The local adjustment reads the label back as plain digits, which fails on formatted text. Liking and unliking should update the shown count correctly whatever the size, and keep the same short formatting the screen uses when it first loads the count.

Right now the like handler in DesignDetailsActivity changes the count by reading `like.text`, calling `toLong()`, adding or subtracting one, and writing the raw number back. When the presenter delivers the count, the label is filled through `NumberFormatter.formatNumber(likesCount)`. That means any value the formatter shortens, like "1.2k", cannot be parsed, and `toLong()` throws. Even when parsing works, the new value goes back as unformatted digits, so the style no longer matches the initial load. The real fault is treating the display string as the source of truth.

I will keep the last server count in a `likes` field on the activity. The callback that sets the label from `likesCount` stores it there first, and the like and unlike branches become `++likes` and `--likes`, each passed through `NumberFormatter.formatNumber`. Parsing the formatted string back is not an option, because it loses precision. The field starts at 0 until the server answers. This branch has no lower bound, unlike the feed path, which the comment there says never goes below zero. I am leaving that as is. FeedAdapter has the same parse-the-label issue, so it should show `list[position].itemLikes`, which `updateLikeCount` has probably already adjusted. That still needs checking.

A test should start with a count above the short-form threshold, tap like, and check that the label shows the formatted count plus one with no crash. It should then tap again and check the original label comes back.